The cellar history list still points at the old location of the date style enum and at the application's cryptically named `c` field. Both are being reorganised, so the adapter needs to follow along. It must keep compiling and keep showing each entry's time in full date style.

Right now the cellar history adapter builds each row's time string with `TextUtils.getTime`. It passes the item's `created_at`, `CoreApplication.c`, the added-bottle view's context and `DateStyle.FULL`, and it imports `DateStyle` from `app.format`. The project is probably moving `DateStyle` into a `dates` package. It is probably also giving the application's locale field the clearer name `locale` in place of `c`. This adapter has to point at both new names or it stops building.

The fix is purely a reference update. I'd rather not keep a forwarding alias or an old-package shim, because that leaves two names for the same thing. Behaviour should stay the same: same locale value, same context and same `FULL` style. The count-based add/remove formatting below is untouched. I still need to check the other callers of `getTime` and every remaining use of `CoreApplication.c` across the project. A test should pin that a history row's time text is unchanged for a known timestamp and locale.